The add-device completion screen still calls the older device and server-address APIs that the rest of the add-device flow is moving away from. It should read the port-config support value and build the port explanation page address the same way the updated screens do. This keeps the flow consistent and buildable.

Today the screen shows the port setting entry and its explanation icon only when `getPortConfigSupport()` returns exactly 1, and it hides both for any other value. The explanation link is built from `LocalInfoManager.getInstance().getServerAddressDefault()` plus the portConfigureDesc page path. Neighbouring screens are moving from `DeviceManager` to `DeviceManager2` and from repository singletons to static-style helpers. So this screen should read the flag through the generic `getSupportValue("support_port_config")` and call `getServerAddressDefault()` directly on `LocalInfoManager`. That probably means it is now a Kotlin object. I still need to confirm that.

I am keeping the exact comparison with 1, so other values such as 0 or 2 still hide both views. A test should pin that rule, and it should check that the web route still gets the same URL suffix, with `cangoBack` set to true and empty `postData`. I also still need to check that the key string matches the one the device info really stores.